In the note-receivable classes, parameter names are still the ones used for payable notes. `NoteImpl.pack` and `parse` call their `BankNoteReceivableRequest` argument `notePayableRequest`, and `match` calls its `NoteReceivableInfo` argument `bankNotePayable`. The names should match the receivable types they hold, and be consistent across the receivable implementations. Readers should not be misled into thinking these methods handle payable notes. Behaviour must stay the same.

In this `NoteImpl`, `pack` receives a `BankNoteReceivableRequest`, hands `getNotePayableInfosAsArray()` to `NotePacker.packPay`, and returns the result. `parse` takes the same array, lets `NoteParser.parsePay` set states on it in place, and returns `Arrays.asList` over that array. `match` always returns false. None of that is wrong. The trouble is only the names: `notePayableRequest` and `bankNotePayable` suggest the payable side, but the types are receivable. The sibling classes have the same drift, with `bankNotePayableRequest` in some and `requestContext` in others. I am settling on `bankNoteReceivableRequest` for the request and `noteReceivableInfo` for the single note everywhere, so the implementations read alike.

I am deliberately leaving `getNotePayableInfosAsArray` alone, even though its name has the same problem. Renaming it would reach into the request type and every caller, while parameter renames stay local to each method. Local variable names like `noteReceivableInfos` already fit. Parameter names in Java do not affect overriding or callers, so nothing outside needs to change. Any Javadoc `@param` tags in other classes have to be updated along with the names. There is no new behaviour to test. The existing pack and parse tests should pass unchanged, and a compile confirms no stale references remain.